The settings screen tests feed the app hand-written replies for each message instead of talking to a server that behaves like the real one. They cover only the start-page choice and the version check, and the upgrade path stops at the dialog because the download address is deliberately unreachable. The order-kinds choice, traffic statistics, About and message-list rows are untested. I want the settings tests to run against the same working server the login and logout tests now use, cover every row, and follow an upgrade through to the downloaded package and the install prompt.

Today the test class builds its own fixtures per test. The start-page test stands up a market data server on fixed ports 18080 and 18081 and a separate trade-side server. It picks "所有行情", closes settings, then launches the welcome screen and waits for it to forward to the quotation list. The version-check test puts canned MT1007 bodies into a reply map: UPDATEFLG "A" for up to date, then "B" with a hand-written version, log text and a DOWNURL on port 1 that cannot be reached. Whatever the app actually sends, it gets the answer I scripted. The download itself is never exercised.

The login, bind-mobile and logout tests are moving to one shared live server that serves data files: accounts, verification codes, a version record, an APK. Its waitFor helper is replacing the one on the old trade server, so this class must switch imports or break. I'll start the server in @Before, stop it in @After, and set ATradeApp.pattern to JQ there instead of inside each test.

For the start page I won't relaunch the welcome screen. That tested the welcome screen's routing more than settings, and it pulled in the risk-disclosure flag and a second server. What settings owns is the stored choice. With a watchlist saved, the row reads "自选行情". After picking item 0 it reads "所有行情" and jqDefaultStartPage holds "1". The order-kinds row works the same way: item 1 shows "自选品种" and stores "2" under defaultOrderKinds, which the order page reads. I'll fold the other rows into the same test. The traffic row's started intent should open the traffic screen, and its current-traffic text should end in "B". A byte count is what I can rely on without pinning a number. onClick_AboutUs and onClick_EnterMsgList should start AtySet_AboutUs and AtyMsgList.

The version check is the real gain. The live server answers from its own version record, which presumably matches the client's "1.0". So the first tap, retried inside waitFor until the request lands, should toast "已是最新版本". To make the server newer without editing its data, I lower the client's view of itself: set currentVersion on the activity to "0.9". That field probably has to be reachable from the test, so I need to check its visibility. Then I pause and resume so the check re-runs on resume, and wait for the row text to contain "有新版本". The dialog should show "1.0" and the log "修复若干问题" from the server's data.

Then I press "立刻升级" (positiveButton). The download is asynchronous, so I wait until the application has a started activity queued. That intent must have type application/vnd.android.package-archive, and the file behind its data path must contain exactly "ATRADE-APK-1.0". That proves the bytes came from the server and not from a stale file. I should look at where the download lands and whether reruns could leave an old file that passes by accident.

Edge cases. The watchlist entry has to be saved before settings opens, or the default label differs. The first check can race the server, which is why the tap sits inside waitFor. The old tests also read TYPE "E239" and VERSION "1.0" off the request. The live server may still validate those fields, but this test no longer asserts them. The other test files are being migrated in the same way, and the old trade server's helpers probably go once nothing imports them.